When sorting rule actions in CameraSortComparator, a pair with a non-numeric action ID compares as equal even when their device IDs or device actions differ. Those actions then land in the wrong order. Sorting should follow device ID and then device action no matter what the action ID holds.

The RuleActionBean branch of the comparator works out three values before it decides anything: the device ID comparison, the device action difference, and the difference of the two parsed action IDs. Only after all three does it pick a result with a nested ternary. The catch-all exception handler returns 0. So when either action ID fails Integer.parseInt, the whole comparison collapses to "equal", even when the device IDs already differ. The result is wrong, and the comparator becomes inconsistent, which may upset the sort. I'll return early: if the device ID comparison is nonzero, return it. Next, if the device action difference is nonzero, return that. Only then parse the action IDs.

Keeping the eager evaluation and catching the parse failure separately would work, but it is clumsier. Early returns also make the order of the keys plain. A bad action ID still gives 0 through the existing catch, though now only when the first two keys are equal. I'll update the comment to say this. A test should check that two beans with different device IDs and non-numeric action IDs come out in device ID order. It should also check that two beans with equal device IDs and different device actions sort by device action. Subtracting the device actions and the parsed IDs could overflow in extreme cases, and that stays as it is.